There is no end-to-end check of what happens when the frontend adds a watch expression for a stack frame other than the one currently selected. The expected behaviour is that the expression waits for a later selection, keeps waiting if that selection still does not match, and that the backend goes on answering in the meantime, with variable trees still arriving and correct. A regression here could leave the backend stuck on a pending expression and freeze the debugging session, so this behaviour needs a test against a real debuggee.

The test class already drives a real debuggee. It launches `Debuggee` with the JDWP agent suspended, starts `Main.establishConnection` on a backend thread, does the raw handshake over a socket and then talks to the backend through `PacketReader` and `PacketWriter` threads and the `toBackend`/`fromBackend` queues. The existing stepping test sets a line breakpoint, waits for the main thread with `awaitMain`, reads locals with `awaitLocals` and `value`, and shuts down with `ExitVmPacketImpl`. Nothing in it sends an expression, so the path where an expression is added for a frame that is not selected is untested.

The risk is specific. An expression bound to a thread and frame that does not match the current selection can't be evaluated right away and has to be held until a selection that fits. If the backend waited for that inside its serving loop, or if a selection that still does not fit consumed or mishandled the pending expression, the frontend would stop getting packets. I want a test that fails by timing out or by asserting on wrong data if that ever happens.

I'll write a new test method, `expressionForAnotherFrameWaitsWithoutBlockingTheBackend`, that does the same process launch, handshake and connect as the existing test. I considered pulling the shared setup into a helper. For now I keep the method self-contained so that either test can be read on its own, and leave that refactoring for later. I'll put a `timeout` of 60000 on the `@Test`, because hanging is the failure I'm looking for and the test should fail cleanly rather than stall the build.

The sequence is as follows. I wait for the main thread to stop at `Debuggee.BREAKPOINT_LINE` and consume the first locals tree, which confirms a selection exists. Then I send `AddExpressionPacketImpl(threadId, 1, "i")`, which targets frame 1 rather than the top frame. After that I wait for locals twice more. The first wait shows the backend still answers after the unmatched expression. The second asserts that `i` reads "3" and that the tree is the ordinary one, not corrupted by the pending expression.

I'm not sure exactly which packet makes the backend send a new locals tree at each step. I also don't know whether the frame index 1 mismatch is judged against a selection the backend makes itself. I'll check the selection and expression handling in the backend before relying on that ordering. The value "3" for `i` assumes that is what `Debuggee` holds at the breakpoint line, and I'll confirm that in `Debuggee`.

Other edge cases are the shutdown and the cleanup. The test must still end with `ExitVmPacketImpl(0)`, check that the debuggee exits within 20 seconds, and close the socket. Cleanup sits in a `finally` with `destroyForcibly` so that a failing assertion doesn't leave a suspended JVM behind. The only other change is importing `AddExpressionPacketImpl`. The test doesn't need any production code change.